The card-transaction empty-state helper no longer builds against the reworked UI base classes and utilities. Its text-helper import points at an old package, and it calls view-model and load-state-view members that have moved or changed. It should compile again and keep choosing the right empty placeholder.

Today `EmptyStateUpdater` imports `getTextString` from `util`, while its sibling helpers `setGone` and `setVisible` already come from `app.ui.util`. It checks `fragment.createViewModel().hasFilters` and ends by calling `loadStateView.update()`. Other fragments are moving to a plain `viewModel` property plus a `createViewModel()` override. So reading the fragment's `viewModel` directly is the consistent choice, rather than going through the factory-style call. The load-state view is probably refreshed with `invalidate()` now, since `update()` no longer fits it.

I plan to check the empty-transactions branch on `!viewModel.reloadPending` instead of `hasFilters`. I still need to confirm that `reloadPending` really means what the comment says: no filters, so nothing matches because there are no transactions. If it doesn't, the comment or the condition needs rework. A test should pin two cases with empty search text: with no filters the transactions placeholder shows, and with filters active the search placeholder shows. When items exist, both placeholders should stay hidden.